The broadcast receiver for the category details screen is hard to read. Its constructor parameter is named just "i", which says nothing about what it selects. onReceive copies the activity into a local alias before using it. The hide-loading branch passes a bare 8 to setVisibility, so a reader has to know that 8 means "gone". I want this receiver cleaned up for readability so that it matches the tidier listener and activity classes around it. Its behaviour must not change: the same toasts, the same player-bar refreshes and the same visibility results for every event type and action.

Right now CategoryDetailsReceiver takes its event selector as "i" and stores it in eventType. Then onReceive immediately aliases this.activity into a local called details and uses that for everything. Case 0 calls showRefreshing(false) and sets mainBar visibility to the literal 8. Case 1 shows the internet_lost or internet_available toast depending on the action. The remaining branch switches on the player action, sets RadioPlayerService.radioPlaying where needed and calls updatePlayerBar. None of this is wrong. It is just noisy. The alias adds nothing because activity is a final field, and the literal 8 hides intent.

The fix is a pure readability pass. I'll rename the constructor parameter to eventType so it matches the field. I'll drop the details local and refer to the activity field directly. I'll replace 8 with View.GONE, which means importing android.view.View. I considered keeping the local and just renaming it, but a final field needs no snapshot, and removing the alias matches the cleanup in TrendListener, where the fragment locals are going away. PlayerEventListener gets the same treatment, with View.VISIBLE, Toast.LENGTH_SHORT and Player.STATE_* replacing bare numbers, so the style stays consistent across these classes. The toasts here already use Toast.LENGTH_SHORT, so nothing changes there.

Edge cases to preserve: a null action in case 1 must still show nothing. The ordering in PLAYING_RADIO, where radioPlaying is set before updatePlayerBar, must stay as it is so the refresh sees the new flag. Unknown actions must still do nothing. View.GONE is 8, so visibility behaviour is identical. A test should pin down that event type 0 leaves mainBar GONE and stops refreshing. It should also check that the connectivity actions raise the right string and that each player action leaves radioPlaying at the expected value before the bar updates. Nothing outside this class needs to change for the receiver itself, since the constructor signature keeps the same types.